Several screens break on ordinary server answers. A notice whose token_data is the text "null", whose id comes back as a number, or whose postpone_date is JSON null does not open its detail screen. When the notice list or a gallery's images fail to load, for example on a timeout, the loading dialog stays up forever. Switching tabs before a list arrives, or opening the panel tab when the server returns no panel years, may also misbehave. These cases should be handled quietly, and each should have a regression test so it cannot come back.

In DetailedNoticeActivity the token check compares get_Token to "null" with != on references. A "null" string parsed from JSON therefore passes the check, and the cast of token_data to JSONObject throws a ClassCastException that nothing catches. The result fields are read with casts to String, so a numeric notice_id or a JSON null postpone_date throws in the same way. The date check uses equals(null), which is always false. On onErrorResponse the progress dialog is never dismissed. I am fixing these by testing for instanceof JSONObject, reading fields with getString, comparing against the text "null", and calling hidePDialog on error. The tests in ScreensTest have to pin this behaviour down through the screens a user sees.

For the notice detail I answer Notice_Api/search with a token_data of text "null", a notice_id of 7 as a number and a null postpone_date. Then I open the first notice row and wait until the subject is filled in. The assertions check that the id reads "7", so the number is read as its text, and that the message shows. They also check that the postpone field reads "Event is on time", which is the wording I expect the screen to show when the notice has no postpone date. Whether that placeholder is applied to a JSON null postpone_date the same way as to the event date still needs a look when I touch that branch.

For the loading dialogs I make Notice_Api/list_descending and Gallery_Api/list time out. I take the latest ProgressDialog from ShadowDialog right after login and wait until it stops showing. Then I go to the gallery tab, open the first album and wait for the GalleryActivity dialog to close as well. The image adapter should be empty afterwards. I grab the dialog object itself rather than querying "latest dialog" inside the wait, because a later dialog would make that check pass for the wrong reason. The gallery side depends on its error handler calling hidePDialog too, and that handler still needs checking.

For switching tabs I hold back both the notice list and the Association_Api/list answers, and both answers carry a refreshed token. I open the panel tab and wait until its request has actually gone out. Then I move to the gallery and look up an album row, without clicking it, so that screen is really built. Only after that do I release the latches and wait until both answers are handled. The test passes if nothing throws when a response lands on a fragment that is no longer shown. The refreshed token matters because it makes the handler go through the token-saving path too, not just the list path.

The empty panel test answers Third_Party_Api/panel_list with an empty result. It then checks that the panel adapter has no items and that no Association_Api/list request was ever attempted. An empty year list should not lead to a request for a year that does not exist.

All of this relies on the base class letting a test replace an answer, force a timeout, hold a response and count attempts and handled answers on the app's one request queue. That work goes into AppTestBase. I wait on handled answers rather than sleeping, so the tests stay deterministic. The matching SettingsTest additions cover the same kinds of failure for the password change.